The team reminder mapper is out of step with its models. The reminder detail now probably holds the voice waveform as a single text value instead of a list of integers, so converting between the detail and the view object no longer lines up. Separately, converting a reminder info into its view object drops the remind id, so the UI gets reminders with no identifier to open, edit or cancel them by. Both directions should carry the waveform correctly, and the view object should come out with its remind id set.

Today, going from view object to detail, the mapper copies `vo.getVoiceWave()` into a new `ArrayList`, or an empty list when it is null. Going back, it copies `detail.getVoiceWave()` into a list, or null. Both assume the detail's field is a list. The detail side now looks like a string, so I need to encode and decode at this boundary. The `CollectionUtils` helpers already handle the steps: `toArray` gives an int array, `toWaveString` turns it into the stored text, and `fromIntArray` plus `toArray` on the string rebuild the list. I would rather use these than write my own joining and parsing here, so every reminder waveform uses one format.

The null and empty cases need care. A null waveform on the view object becomes an empty string on the detail. On the way back I check `TextUtils.isEmpty` and return null, which matches the old behaviour of null in, null out. An empty list probably encodes to an empty string and so comes back as null, not an empty list. I should check that callers treat null and empty the same. I should also check how `toArray(String)` copes with badly formed text.

The info-to-vo path sets creator, create time, status and person remind, but never `setRemindId`. I add it next to `setCreateTime`. A test should round-trip a waveform such as a few integers through both directions and get the same values back. It should also check that null and empty both come back as null, and that the remind id survives mapping from info.